The notifications paging source and its API still refer to the response through unclear short names such as `z` and `NotificationsPrototype`, while other API interfaces use plain Retrofit types. I want this code to read in ordinary Retrofit terms with a clearly named payload model, so it is understandable and consistent with the rest of the networking layer.

Today `NotificationsPagingSource` extends `NetworkBoundResource<NotificationsPrototype, NotificationsList>`. Its `fetchFromNetwork` returns `z<NotificationsPrototype>` straight from `repository.api.getNotifications(pageNumber, pageSize)`, and `mapCloudToDomain` casts the untyped item to `NotificationsPrototype?`. What `z` is cannot be told from this file. Since `NotificationsApi` is being moved onto `retrofit2.Response` with `@GET` and `@Query`, the paging source has to follow: the return type becomes `Response<NotificationsPayload>`, and both the generic argument and the cast use `NotificationsPayload`. I keep the page, size and mapping logic as it is, `mapDiskToDomain` still returns `NotificationsList(0)`, and I only change names and types. I don't add any wrapper or adapter, because `InodeApi` already returns `Response<T>` directly.

Other code still needs a check. The `NotificationsPayload` model must exist with the `notifications` field that the mapper reads, and nothing should still import the old names. A test should confirm that a payload cast in `mapCloudToDomain` gives the same `NotificationsList`, and that a null item still maps cleanly.